When a driver logs in by vehicle number, the reply is treated as a finished login session. What actually matters is which services the vehicle is registered for. The login screen needs that list so it can go straight to the OTP screen when there is one service, or show a chooser when there are several.

Today VehicleLoginResponse adds a single `data` of type LoginPayload to the flag and message it inherits from CommonResponse. That models the vehicle-number lookup as if it returned a session, the same as any login. The login screen cannot decide between the OTP screen and the service chooser from that. I am changing `data` to a nullable ArrayList<LoginServicesDetail>. I keep it nullable because a failed lookup probably carries no list. I also update the doc comment.

Three callers use different names for this reply. The data source and the view model already have aliases, and I add VehicleLookupModel for the login screen. This keeps every caller on one class instead of adding a parallel response type. The view model gains `vehicleLookupResponse()` over its vehicle-number event to feed the screen. Anything that still reads `data` as a LoginPayload needs a look.

Tests should cover three cases:
- a reply with one service leads to the OTP screen;
- a reply with several services leads to the chooser;
- a null or empty list is handled without a crash.